The app opens with an empty bottom navigation bar. ModeBar only shows tabs whose screens are in the build, and that set is currently empty, so none of "Запись", "История" or "Настройки" appears and there is no way to switch modes. I want all three tabs shown on the start screen, in that order. Tapping one should make it the current mode. The themed root should paint the theme's background, following light and dark mode. This matters because the tab bar is the only navigation between recording, history and settings.

Today ModeBar loops over TABS filtered by membership in SHOWN, and SHOWN is an empty set. NavigationBar therefore renders with no items. Each NavigationBarItem is already wired correctly: selection compares store.modeFlow.value to the tab's mode, and onClick writes the mode back. The only thing hiding the tabs is the filter. I will drop SHOWN and iterate TABS directly, and I will trim the doc comment so it stops promising gating that no longer exists. ModeContent still has only an else branch, so choosing a tab changes the mode but may not change the content yet. That is acceptable for this step.

The same file also holds ContentHost. This is a Kotlin object with a @JvmStatic composable show that adapts Material 3's Scaffold for the Java screen code: colours arrive as packed Longs and the FAB position as an Int. The Java side in DictumScreens calls ContentHost.show(...) as a static method, passing the composer plus the changed and default masks. I will move this wrapper into its own file as a top-level function under @file:JvmName("ContentHost"). The Java call site keeps the same class and method name. A top-level composable is probably the plainest static shape for Java to call, because there is no object instance involved. When it leaves, this file no longer needs the Scaffold, ScaffoldDefaults, FabPosition, WindowInsets and contentColorFor imports. MaterialTheme stays imported because other code here may still use it; I'll check that while I'm in there. The defaults move over unchanged: background for the container, contentColorFor for the content, and End unless the position is non-zero. The new file needs the packed and color helpers to be visible from its package, so I need to confirm where those live.

On the Java side, the calls into ContentHost.show and LocalAppTheme.provide get explicit Function2 and Function3 casts on the lambdas, though the signatures resolve without them. The Pair accessors, the typed nulls and the session status check in that file should be looked at together with this change.

A Robolectric test should drive MainActivity the way a user does. It should check that the last three texts on screen are the three labels in order. It should tap "История" and assert that the store's modeFlow is RecordMode.History. It should also sample a pixel near the top-left corner to confirm the theme background in both light and night qualifiers. That catches a blank tab bar, broken tab wiring and a Scaffold that ignores the theme colour.